The HTTP setup code carries leftover clutter. An interceptor calls `request.url().toString()` and throws the result away. The chapter-content fetch builds its Retrofit instance under the vague name `retrofit2` and parks the service call in a raw `Observable` local before returning it. Clean this up so the code reads clearly. Requests, endpoints and the returned stream must behave exactly as they do today.

In the interceptor, `request.url().toString()` is evaluated on its own line and the value is discarded. It does nothing, so it can go. The `dc_points` check right after it already calls `toString()` on the URL itself. In the chapter-content method, a Retrofit is built with a client that carries `DecodeResponseInterceptor` and the logging interceptor, using `ApiConstants.CONTENT_BASE_URL`. It is named `retrofit2`, which says nothing about its purpose, so I rename it `contentRetrofit` to make clear it is the separate content-endpoint instance and not the one from `getRetrofit()`. The result of `bookService.bookContent(bookId, chapterId)` goes into an untyped `Observable` variable only to be returned, so I return it directly. This matches the inline-return cleanups going into the other classes alongside this one.

Nothing about the client, the converters, the call adapter or the base URL changes. The return type is not touched either, so callers should be unaffected. Any test only needs to confirm that content requests still hit the content base URL and still pass through the decode interceptor, and that `dc_points` routing is unchanged.